ChatActionHolder no longer fits the app's chat UI code. It pulls helpers from packages with unclear names, reads strings from the chat SDK's resources instead of the app's own, and follows an older binding contract. It should build against the app's current chat adapter, click listener, resources and holder base class, and behave the same as before.

Today the holder imports ChatAdapter from Kd and AboutClickListener from L5, packages whose names are unclear. It uses com.zoho.livechat.android.R for livechat_endchat_title_without_question. It overrides bindMessage, calls super.bindMessage, and passes getMessageContext() as the last argument to ChatAdapter.bindContent. ActionTextHolder, a sibling holder, is moving to the app's packages (app.chat.ChatAdapter, app.ui.clicks.AboutClickListener, com.obtarix.routemap.R), renaming its override to bind, and passing isOwnMessage() to bindContent. This holder should make the same moves so the two stay consistent. Because the method carries @Override, the compiler catches any mismatch with BaseMessageHolder. That base class probably now declares bind, but it still needs a look.

I am keeping the rest unchanged. The fixed end-chat title stays, and so does the status rule that shows the button only for statuses 1, 5, 6 and 7. I still need to check that the app's R defines the string. A test should bind chats with various statuses and check the title text and the button's visibility. It should also check that bindContent receives the message's own-message flag.